The character delete and restore prompts call `showConfirm` on `Class_GameScreen`. Other actions open confirm dialogs through several different holders and method names. All confirmation dialogs should go through one canvas-level entry point, so that prompts behave the same everywhere and the code stays consistent.

Right now `Class_CharacterPrompt` picks a branch by comparing `panel.selectedCommand.caption` with "Xóa" or "Khôi phục". For delete it shows its confirm through `Class_GameScreen.showConfirm` with `Class_DeleteYes` and `Class_DeleteNo`. For restore it does the same with `Class_RestoreYes` and `Class_RestoreNo`. The same job is spread across several classes and names: `GameScreen.showConfirm`, `GameUi.showQuestion`, `showPrompt`, `showConfirmFor`, `MainCanvas.showConfirm`. Dialog state also sits in `Class_GameScreen.dialog`. I want one home, `GameCanvas`. Its `showConfirm` takes the message plus either one or two actions, or a selection and two actions, and the dialog field becomes `GameCanvas.currentDialog`.

In this file I only change the receiver class. The message strings, the caption checks and the four action objects stay as they are. The captions still have to match exactly, and a caption that matches neither string still does nothing. The yes/no handlers probably clear the dialog, so they need to move to `currentDialog` the same way `Class_ItemActionNo` does. A test should check that each caption opens a two-button confirm with the same text and the matching handlers.